The camera provider type in the QR-scan branch of TaskRunner is imported under the alias CameraBinder, which hides which CameraX class is actually used. Readers have to look up the import to know what it is. The code should refer to ProcessCameraProvider by its real name, with no change in behaviour.

In TaskRunner, the case for task type 17 casts the target to QRScanActivity and reads the camera provider future from the activity. It then calls get() on that future and casts the result to CameraBinder. CameraBinder is only an import alias for androidx.camera.lifecycle.ProcessCameraProvider. The alias adds nothing and makes it harder to connect this code with CameraX documentation or with other places that name the class directly. I'll import ProcessCameraProvider without the alias and use that name in the cast. Keeping the alias and adding a comment would leave the indirection in place, so I'm not doing that.

Other aliases in the file, such as FutureValue for ListenableFuture, stay as they are. Changing them is a wider cleanup than this task. Any other use of CameraBinder in this file probably needs the same renaming, or the build breaks. I still need to search the rest of the file for it. Behaviour does not change because the cast targets the same class. The existing build and any QR-scan test should confirm that the provider still resolves and that the preview use case still binds.